Pressing Send on the contact form with an empty field still sends the message to the server, even though the form is flagged as incomplete. Incomplete forms should only mark the missing field and send nothing. A filled-in form should be sent exactly once.

In setupSendButton, the click listener calls validateForm() and fires the contactform_send analytics event only when validateForm() returns false, which means every field has text. The viewModel.sendContact call sits outside that check, so it runs on every click. An empty Message field therefore still reaches the backend, and the only thing that rejects it is the server's own refusal. The comment even states that sendContact runs either way.

The simplest fix is to move sendContact inside the existing `if (validateForm().not())` block next to the analytics event. That makes the event and the send share one gate. I won't add a second check in the view model. I'll leave the field-to-parameter mapping untouched and rewrite the comment to match.

The test should press Send with Message empty. It should expect the field's error "Please fill in all fields." and no longer expect the refusal dialog. After the user fills in Message and sends, exactly one /mail/send request should be recorded.